In the adapter that collects checked items into `vids`, the loop over `mHashCheck`'s entries names each entry `obj`, which hides what it is. Use a clear name, matching the same loop in the other adapters, so the code is easier to read. Behaviour must not change.

The loop walks `mHashCheck.entrySet()` through an explicit iterator. For each `Map.Entry<Integer, Boolean>` whose value prints as "true", it puts the key's string form into `vids`, with the title from `mHashTitle` as the value. The variable holding that entry is called `obj`, which suggests an arbitrary object rather than a map entry. Calling it `entry` makes the three uses (value check, key string, title lookup) read naturally. The same rename is going into the matching loop in AnimeAdapter, so the adapters stay consistent.

This is a rename only. I am deliberately not touching the iterator style, the generic types or the string comparison, so that nothing about which entries are selected can shift. A for-each loop would be tidier, but that is a separate change. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that a mix of true and false flags still yields the same key-to-title map as before.